Entries in a playlist that have no group-title are shown in the category list under a generic heading. But when the user selects that heading, the filtered playlist leaves those channels out. Categories whose names use the Turkish dotted İ, such as "YERLİ DİZİLER" or "YERLİ FİLMLER", are also sorted as live channels instead of series or films. Selecting a generic category should keep its entries, and dotted-İ names should land in the right section.

Today flushBlock in filterM3uByGroupTitles takes its title from extractCategoryName. For an #EXTINF block without a group-title, that is empty. When applyAllowed is set, an empty title is never in allowedUpper, so the block is always dropped. I want flushBlock to fall back to a generic name when the extracted title is empty. That name has to be the same string the category listing offers, presumably "Filmler (Genel)", "Diziler (Genel)" or "Kanallar (Genel)". I still need to confirm exactly how parseLines derives it. I'll follow the URL heuristic used there. If the line after #EXTINF is #EXTGRP, skip it to reach the URL. A .mp4, .mkv or .avi ending, or /movie/, means films. /series/ means series. Anything else means channels. Blocks that don't start with #EXTINF get no generic name, so they keep today's empty title.

The misclassification sits in the type check inside parseLines. catUpper is built with uppercase(Locale.ENGLISH), which keeps the dotted İ, so "DİZİ" never contains "DIZI" and the entry falls through to live. Switching to normalizeTurkish folds the Turkish letters. The existing comment explicitly describes the old behaviour, so I'll update it. The stored category name keeps its original spelling. A test should check three things. An ungrouped /live/ entry is listed as "Kanallar (Genel)" and survives filtering by that name, with its URL line. "YERLİ FİLMLER" is listed as a movie category. "YERLİ DİZİLER" is listed as a series category.